The web view error handling in the rule dialog and the in-app web activity compares the main-frame HTTP status against a bare literal 404. We want the "page not found" check to use the project's shared HTTP status definition, so status codes stay consistent and readable across the networking code.

Right now, onReceivedHttpError in BaseRuleDialog checks two things: the request is for the main frame, and errorResponse's statusCode equals the literal 404. When both hold, it loads the local error_handle.html asset. AppWebActivity has the same check with the same hard-coded number. A magic number repeated in two web clients is easy to miss or let drift. The project's net package is the natural place for status code constants, so I reference NetCode.NET_CODE_404 instead of a local constant or a new helper. I probably need to add that constant to NetCode if it isn't already there, and its value has to stay 404.

Behaviour must not change. Subresource errors still fall through, because isForMainFrame is tested first, and other status codes are still ignored. The null-safe comparisons stay as they are. Both files get the new import and the same swapped comparison. A test should pin down three things: a main-frame 404 still loads the error asset, while a non-main-frame 404 and a main-frame 500 do not.